On an electricity recharge page running an arrears-type activity (type 10601), a user may pick an amount that earns the red-packet reward and then switch to an amount that does not cover the arrears. The old reward stays applied, so the user is charged less than the full amount. After the switch, the full amount should be charged with no reward.

For type 10601, the method takes the arrears off the chosen amount. If the amount covers the arrears, it calls immediatelyDiscountMoney on the remainder, and that call probably sets wallet_value and WALLET_VALUE for the matching tier. If the amount falls short of the arrears, the code only hides tv_activity_info and returns checkRechangeMoney. It never clears wallet_value or WALLET_VALUE, so a reward picked for an earlier, larger amount carries over. The shown total and the order amount probably still subtract it.

The fix goes in that short-of-arrears branch. I set wallet_value to 0 and keep WALLET_VALUE, its string form, in step with it, the same way the discount path handles the two together. Resetting at the top of every calculation would also work, but it could disturb the other activity types, so I keep the change local. A test should pick 200 yuan with 100 owed and one tier (minimum 5000 fen, 500 fen packet) and expect 195.00. It should then pick 50 yuan and expect 50.00.